HTTP callbacks across the app subclass ResultCallback as a raw type, so every onSuccess takes an Object. That causes raw-type compiler warnings and makes each handler guess at what the response holds. The callbacks should declare that they receive a String body, so the response type is visible and checked by the compiler.

In this activity, postGroup and the grounds-loading request each pass HttpHelper.post or HttpHelper.get an anonymous ResultCallback written as a raw type. The override is onSuccess(Object), and it immediately casts to String before handing off to onGroupSaved or onGroundsLoaded. Judging by those casts, the response is a String body every time. The raw type hides that, and javac warns about it. The same pattern repeats in QuickAddGroupActivity, QuickAddTreeActivity, the home fragments, Navigator and many others, so I will parameterize them all together as ResultCallback<String> with onSuccess(String).

This depends on ResultCallback already being, or being made, generic in its success type. That needs a look, along with HttpHelper's get, post and upload signatures, so the typed overrides really override and do not just overload. WaybillAct calls super.onSuccess(rslt), so the base method has to accept the type argument. I am leaving the existing (String) casts in place. They become redundant but do no harm, and it keeps the edit mechanical. A test only needs to confirm that the project compiles and that each onSuccess still fires with the response string.